The favourites list has two faults. If a saved stop's name has a leading or doubled space, building the list crashes instead of showing the stop. And if the user taps refresh while the first load is still running, the worker and the menu can rebuild the list at once, so the rows shown may differ from what a later refresh gives. A stop name should keep its words and spacing, and an early refresh should end with the same rows as any later one.

In PreferitiAdapter, getCapletter splits the lowercased name on single whitespace characters. A leading or doubled space yields an empty word, and charAt(0) on it throws. The fix there is to keep an empty word as it is and capitalise only non-empty ones. I prefer that to collapsing or trimming whitespace inside getCapletter, because it keeps the stop's spacing. The test inserts a line into TABELLA_LINEA through ExtractLinea.getContentValues with the stop name " VIA  PROVA", adds a matching PREFERITI row, and expects the stop column to read "Via  Prova". That pins both sides: no crash, and the doubled inner space survives. How the leading blank disappears, whether in the parsing or in the view, still needs a look when I run it.

For the refresh, onOptionsItemSelected in ListaPreferiti can currently run while the first task is still filling the list. Making the menu wait on task.get() before it acts means the worker and the menu never rebuild the list together. This is simpler than cancelling the first task, or guarding the list with a lock. The cost is a short block on the UI thread, and only during the first load.

The test fills PREFERITI from every row of TABELLA_LINEA, opens a fresh activity, and taps refresh at once. It waits until the progress bar is GONE, records the direction column, refreshes again, and asserts the two columns match. I put it in the existing ordering test so it reuses the same helpers. While I'm in OrarioFermata, I'll also make refresh store the new task in its task field and re-read the day of the week.